In MyBabyActivity and MilestoneActivity, the private helper `onPageSelected2` gets the baby and milestone identifiers ready for a milestone photo upload. Its name sounds like a pager callback and says nothing about photos, so readers misread it. It should be renamed in both activities to say what it does, with behavior unchanged.

In MyBabyActivity, `onPageSelected2(int from)` handles the "take a photo or pick a photo" choice. It starts with `babyId` and related values as empty strings, which is also what gets sent when there is no tab or milestone fragment. Its only caller is the `dlg_tag_select_photo` branch of the dialog item handler, which sets `from` to 2 when `pos == 1` before the call. MilestoneActivity has a private method with the same name that builds the `BabyId`/`Mid` key-value pair and is called with `which == 1 ? 2 : 1`. The "2" suffix and the page-selection wording suggest a ViewPager listener, but the method prepares an upload.

I'm renaming both to `prepareMilestonePhotoUpload` together so the two activities stay consistent. That is better than adding a comment or merging the two methods, which build their parameters differently. The method is private, so the only thing to update is the single call site in each class. I'll still search the project for any remaining reference to the old name. No behavior changes, so existing behavior tests should pass unchanged. A useful one checks that choosing position 1 passes `from` 2 and other positions pass 1.